The list async tasks for subscriptions, collections, live, my-information and radio/TV all store the JSON response body they parse in a field called imgUrl, filled from a constructor parameter named newsUrl. Neither name describes the value, which is a JSON payload handed to Gson, and the mismatch confuses anyone reading or calling these tasks. The field and parameters should be named for what they actually carry, consistently across these task classes, with no change in parsing or results.

Today RASMySubscribeAsyTask keeps its input in the public String imgUrl. Both constructors copy a newsUrl argument into it. doInBackground then parses it with gson.fromJson into subscribeoneLayerModel on page 1, or into refrshSubscribeOneLayerModel otherwise. Parse exceptions are swallowed, and the same string is returned either way. So the value is plainly a JSON response, not an image URL and not a news URL. The names are simply wrong, and the comment about a null imgUrl carries the same confusion.

I'm renaming the field and both constructor parameters to json. The constructors then assign this.json = json, and doInBackground and its comment use the new name. The comment then says only a null json makes the result null. I'm keeping the constructor signatures the same in type and order so call sites don't need to change. Behaviour stays identical: Gson is still recreated only on page 1, exceptions are still ignored, and the input is still returned unchanged.

The field is public, so anything that reads imgUrl directly will stop compiling. That does not include RASLiveAsyncTask and RASMyInformaitonAsyncTask, which assign the inherited field from RASNewsLocalListAsyncTask, not from this class. That base class and any other readers of imgUrl still need a look and must be renamed in the same pass. RASMyCollectAsyncTask and RASListRadioTVAsyncTask get the same treatment for consistency. There is nothing new to test. A check that page 1 and later pages still populate their respective models, and still return the input string even when parsing fails, would pin down that the rename is behaviour-neutral.